The screen that opens a local GATT server is barely usable. Connected clients that read a characteristic or descriptor, or write with a response expected, get no answer and wait until they time out. The notify-only characteristic has no standard way to subscribe, so notifications cannot be turned on. The screen crashes when Bluetooth is off, or when a device name or characteristic value is missing. The server also stays open after the screen closes. The screen should answer these requests, let clients subscribe, survive those conditions, and release the server when it goes away.

Right now `CreateServerActivity` builds one primary service with one characteristic. It has `PROPERTY_NOTIFY` and `PERMISSION_READ`. The screen opens the server through `manager.openGattServer` and adds the service. Every callback in the `BluetoothGattServerCallback` only logs, except `onServiceAdded`, whose body is empty. The Android GATT server does not answer read requests on its own, and it does not answer write requests that set `responseNeeded`. So any client that reads the characteristic or a descriptor, or writes with a response expected, hangs until its stack times out.

I'll answer each request with `server.sendResponse` and `BluetoothGatt.GATT_SUCCESS`, echoing the request's offset. For reads, the payload is the current value: `characteristic.getValue()` for the characteristic, `descriptor.getValue()` for a descriptor. For characteristic and descriptor writes, I'll respond only when `responseNeeded` is true and echo back the written value. Write-without-response must not get a reply. I'm not adding real storage or offset slicing. This screen is `@Deprecated` and exists to exercise the connection, so success plus an echo is enough. Partial reads at a non-zero offset are not honoured properly, and I accept that here.

The characteristic advertises notify but has no client configuration descriptor. Clients enable notifications by writing to 0x2902, so they have nowhere to write. I'll add a `BluetoothGattDescriptor` with UUID `00002902-0000-1000-8000-00805F9B34FB` and read and write permissions. I'll also extend the comment to say this is how subscribing works. Writes to it land in `onDescriptorWriteRequest`, which will now respond. I'm not tracking which devices subscribed or sending notifications; that is beyond what the screen does today.

Several of the logging calls can crash on their own. `device.getName()` can be null for an unnamed device, and `Log.e` rejects a null message. `characteristic.getValue()` is null until something sets it, so calling `toString()` on it throws a NullPointerException. I'll wrap these in `String.valueOf`, which prints "null" instead. In `onDescriptorWriteRequest`, the name `characteristic` refers to the activity's field, not a parameter, so the log prints the characteristic's value rather than the descriptor's. I'm keeping that log text as it is apart from the null guard. The log of `value.toString()` in the characteristic write is left untouched. Passing a null value into `sendResponse` for a read of an unset characteristic or descriptor should probably be accepted by the framework, but it's worth confirming.

`openGattServer` returns null when Bluetooth is off. The unconditional `server.addService(service)` then crashes `onCreate`, so I'll guard it with a null check and note the reason in the comment. Nothing currently closes the server. I'll override `onDestroy`, call `super`, and then `server.close()` when the server exists. That way, leaving the screen releases the server instead of leaving it registered. The callbacks can reach the `server` field directly, so they need no other change. I'll import `BluetoothGatt` for the status constant, and update the class comment to say the callbacks now answer requests and the server closes with the screen.

A test should open the screen with Bluetooth off and check that it creates without throwing. With a server present, it should check that the service carries a characteristic with a 0x2902 descriptor. If the test shadows allow it, a read request should get a success response and destroying the activity should close the server. A write with `responseNeeded` false should produce no response. I'll also want a device with a null name or an unset value not to crash the callbacks.